The language picker dialog does not behave like the other standard AndroidX dialogs. Its parent class, lifecycle hooks and several list calls use unclear names rather than the usual DialogFragment and RecyclerView API, so it is hard to read and maintain. The picker should show as a normal untitled dialog. It should list the languages with the entry at selectedIndex already selected and scrolled into view. The list should take focus first, so key input starts on the options. The OK, Cancel and key handling should keep working. The sibling single-choice dialogs are moving the same way.

The fragment currently extends a base class with an unclear name, o_2. It overrides u(Bundle), which calls super and then an unexplained L(). It builds its view in v(LayoutInflater, ViewGroup). Inside, it gives LinearLayoutManager a bare integer, calls e0(selectedIndex) on the list, and attaches the key listener to a field s0. The groupAdapter field is typed as ItemAdapter. None of this reads as the standard AndroidX dialog contract, and the sibling pickers (external player, live sort, colour, episodes) all need the same treatment. I want this one to match them.

I will make the class extend androidx.fragment.app.DialogFragment. The creation hook becomes onCreate, which calls setStyle(STYLE_NO_TITLE, 0) so the dialog has no title bar. The view hook becomes the three-argument onCreateView. The layout manager gets the context field. Because of that, context must still be assigned before the view is built, as the existing comment already requires, or the layout manager has nothing to work with.

For scrolling to the preselected row I will use scrollToPosition rather than the smooth variant the other pickers use. The jump should happen at once, before requestFocus, so focus lands on a laid-out list. The key listener goes on requireDialog(). That throws if the fragment has no dialog, so this only holds when the fragment is shown as a dialog, which is how it is used.

groupAdapter becomes a plain RecyclerView.Adapter in place of ItemAdapter. Other code that reads groupAdapter as an ItemAdapter still needs a look. The options callback switches to SearchTextWatcher with selector 4, matching the siblings. Whether that class handles selector 4 for this fragment also still needs checking. A test should show the dialog with no title and the row at selectedIndex checked and visible. It should also check that the list holds focus, that OK and Cancel fire their listeners, and that the dialog receives key events.